The comments screen for a single video calls Firebase, Snackbar, Glide and the Tasks API through short, unclear method and type names, such as c(), h(), B(), A(), z().x(), and a listener type imported from e.f.a.c.k. Nobody can tell what this code does without tracing each call, so it is hard to review or change, and it is fragile against library updates. Neighbouring chat and notification screens have the same problem. The screen should use the libraries' normal public API names, and loading, posting, liking, disliking and deleting comments must behave exactly as they do now.

Today this activity reads and writes the comment tree under videoDatabase.child(videoId) using names that say nothing about what they do. One-shot reads go through c(new ValueEventListener()). Values come from snapshot.child(...).h().toString(). Writes go through B(...), deletions through A(), and existence checks through c() on a DataSnapshot. A new comment key comes from z().x(). The Snackbar is styled with Y(...) and shown with M(). The avatar loads through a chain starting at e.b.a.c_2.v(...). The completion callbacks use a listener type f_2 and a task type e.f.a.c.k.l, both from a package whose name tells me nothing. Because c() means a one-shot listen on a reference and an existence test on a snapshot, reading this file means checking the receiver's type every time.

The goal is readability with no change in behaviour, so I map each call to the public method with the same meaning. A one-shot listen becomes addListenerForSingleValueEvent. Reading a value becomes getValue(), writing becomes setValue(), deletion becomes removeValue(), and the existence test becomes exists(). z().x() becomes push().getKey(). The adapter's k(position).x() becomes getRef(position).getKey(). The query l("sentTime") becomes orderByChild("sentTime"). On the Snackbar, Y and M become setActionTextColor and show. In the Glide chain, the entry point becomes Glide.with, then load, placeholder and into. The listener import becomes com.google.android.gms.tasks.OnCompleteListener, and the onComplete parameter becomes com.google.android.gms.tasks.Task.

I could wrap these calls in small helpers or replace the nested listeners with a cleaner structure, but that mixes a rename with a redesign and makes it hard to confirm that nothing changed. A one-to-one rename keeps every branch, every string written (such as "liked", "disliked" and the String.valueOf counts) and every call order as it is. Some calls I can't name with confidence: the .e() in the Glide chain and layoutManager.E2(true). I leave those untouched rather than guess.

The main risk is choosing the wrong method for an overloaded short name. I have to be sure each c() on a reference is the single-value listen and not a persistent listener, because a persistent one would re-run the like and dislike handlers on every write and loop the counters. Likewise, each c() on a snapshot must be exists() and not hasChildren(). The comment-existence check in loadComments decides when hideLoading runs, and the cmtlikedby and cmtdislikedby checks set the icons. I keep the control flow intact, including the pair of updateChildren calls on the same pushId and the preference counter under videoId+"_commentString".

Other screens use the same unclear names and need the same treatment: the messenger, reply-to-queries chat and notification history screens. Examples there are the GestureDetectorCompat type, DatabaseReference fields and FirebaseDatabase.getInstance().getReference().child(...). I'll keep the mappings consistent across them so the same short name always becomes the same real method. I still need to check the build files to confirm the Firebase, Glide and Tasks libraries are on the classpath under the expected packages.

The first test is that everything compiles against the real libraries. After that, a manual or instrumented pass should confirm the following. Posting a comment writes under a fresh push key and raises cmtcount by one. Toggling like or dislike moves the user between cmtlikedby and cmtdislikedby and adjusts both counts correctly. Deleting a comment removes it and lowers cmtcount. A video with no comments hides the loading indicator. Avatars load, with the fakeuser placeholder for "default" images.